The screen invoker classes type their callbacks with unclear local types, such as Hf.a_2 for no-argument actions and Hf.d_2 for the two-argument composable body. Meanwhile, other fields on the same classes already use kotlin.jvm.functions.Function1. This mix makes the classes hard to read and keeps them from interoperating cleanly with ordinary Kotlin function values. ScreenInvokerWithState and its sibling screen classes should declare their actions and their own interface with the standard Kotlin function types, and their behaviour should stay unchanged.

Today ScreenInvokerWithState implements Hf.d_2 and stores five callbacks (firstAction through fifthAction) as Hf.a_2, taking them through the constructor in the same positions. Its two Function1 callbacks already use the Kotlin type. From how these fields are used across the screens, Hf.a_2 is probably a zero-argument function and Hf.d_2 a two-argument one, since invoke takes a composer and the changed flags. So the natural replacements are kotlin.jvm.functions.Function0 and Function2.

I could keep the Hf names and add a comment, or wrap them. Both would leave two parallel type families in place. Switching the field types, the constructor parameters and the implemented interface to the standard ones removes that split. I use fully qualified names so I don't have to touch imports. Field order, constructor parameter order and the plain assignments all stay the same, so callers that pass arguments by position still line up.

The same switch has to land everywhere these types appear together: ScreenInvoker, WalletScreenContent and AddressSheetLambda move to Function2. AddressSheetLambda also casts its remembered PaymentLambda values to Function0 instead of Hf.a_2. EndRidePhotoContent moves from Hf.h_2 to Function6, and its CaptureAction is cast to Function0. Those casts will only succeed if PaymentLambda and CaptureAction really implement Function0, which still needs a look. A test should build ScreenInvokerWithState with Function0 lambdas, call it as a Function2, and check that every action reaches the wrapped screen unchanged.